The player stats grid reads its sixth value from a data accessor whose name, getFirstStat, says nothing about what the value means. The same generic names are used elsewhere, so stats code is hard to follow and easy to wire up wrong. Accessors and client methods should carry names that say what they represent, with no change in what the screens show.

SectorGrid.enter builds its values array from the player data. The sixth entry comes from data.getFirstStat(), a name that hides its meaning. QuestionScreen uses the same accessor, alongside getSecondStat, as the pair it shows when the right side is selected. Together with the other settings there, this points to a rank and a player count, so I am renaming them getRank and getPlayerCount. The per-cell getters are going the same way: getCellSecond/getCellFirst become getRedPoints/getBluePoints, and getCellFourth/getCellThird become getRedStrength/getBlueStrength. RobotClient methods get names that match what they send, such as register, logout, sendSos and sendReinforcements.

This is a rename only, so each call site has to keep calling the same underlying method, just under its new name. In SectorGrid that means getRank() in the same slot. Every caller across the project has to be updated, and the build needs a look for leftovers. A test should confirm the grid still shows the same value in that position as before.